The app decides whether to suppress ads and video prompts through several different switches: DeeplinkSwitch, DeepLinkSwitch, AdSwitch, DeepLinkHelper, DeeplinkGate and ReviewHelper. Screens can therefore disagree on whether ads are off. I want one shared check behind this decision so every overlay, ad loader and login screen behaves the same way.

In OverlayReward the video button only gets its click listener and reward loader when `DeeplinkSwitch.isEnabled()` is false. With the switch on, the button acts as confirm and returns 1. Sibling screens ask the same question through other switches. OverlayRulers and OverlayRewardDouble use the same `DeeplinkSwitch`. JsBridgeData uses a differently cased `DeepLinkSwitch` from another package. BannerAd and HomeProfile use `AdSwitch`, RewardVideoAd uses `DeepLinkHelper`, the red-packet overlays use `DeeplinkGate`, and LoginActivity uses `ReviewHelper`. These probably don't all agree at runtime, so one screen can hide ads while another still loads them.

I'm routing every call site through `DeepLinkChecker.check()` rather than promoting one of the existing switches. None of their names cleanly covers all these uses. In this file the change is only the import and the negated condition, and the confirm-returns-1 path must stay as it is. Whether the old helpers still have other callers needs a look before they can be removed. A test should confirm that when the check returns true, OverlayReward creates no reward loader and its video button confirms. When it returns false, tapping the button opens a video, and rapid repeat taps are still dropped.